On the planning detail screen, a bus line always shows as already collected because the collected-state check returns true for every line. It should report whether the line is actually saved in the user's collection. That way the collect checkbox shows the real state and toggling it has an effect.

Right now `queryBusCollect(name)` in `PlanningAmapFragment` is a stub that returns true regardless of the name. Anything that uses it to decide whether a line is collected therefore treats every line as collected, so the collect toggle can't be trusted. The DAO already holds the data, and `saveBusCollect` uses `busCollectDao` in the same class. The fix is to ask `busCollectDao.findCountCollectByName(name)` and return whether the count is above zero. I'll wrap the call in `withContext(Dispatchers.IO)` so the database read stays off the main thread, because the function is already suspend.

In `TbTest`, once the ridden-stops check passes, I'll take the line name from the part of `plan.xytitle` before "→". Then I'll find the `click_collect` CheckBox in the first row of `recyclerViewStation` and assert it starts unchecked, which fails under the old stub. After that I'll click it and wait until `queryBusCollect(line)`, called via `runBlocking`, returns true. That confirms the click really stores the collection. I still need to check that the checkbox's initial state actually reads from this query.